In the Procedures view, reloading the list makes the schema folders under the Procedures node appear again next to the old ones, so the tree keeps growing. Choosing Refresh on that node should reload an open view in place, and a view that has never been opened should load normally the first time it is opened. Clicking a procedure in the tree while the data inspector is shown should list its parameters without an error dialog. Users need the procedure tree to stay accurate across reloads and need to be able to browse procedures with the inspector open.

The procedure list has two ways to reload: the view's reload button and Refresh on the tree node. ProcedureLoader builds the schema nodes into a fresh HashMap keyed by name, but it never clears the children that `view._node` already has. Every reload after the first therefore hangs a second set of schema nodes under the Procedures folder. ProceduresView does not override `refresh()`, so Refresh on the node probably never reaches `reloadProcedures()`. The fix is to make the loader call `removeAllChildren()` on the node before it builds the new schemas. Then each load replaces the tree rather than adding to it. I prefer this to reusing the existing schema nodes by name, because a procedure or schema that has disappeared would otherwise stay in the tree.

For Refresh I override `refresh()` in ProceduresView so it calls `reloadProcedures()`, but only when `resultsPanel` is not null. A view that has never been opened has nothing to reload, and it will load anyway when it is first opened. This mirrors how `close` already treats a view that was never opened.

The inspector problem sits in ResultSelectionListener. When the panel is shown, it reads `table.getValueAt(row, getSelectedColumn())`. Opening a procedure node selects its row from code, so no column is selected, and `getSelectedColumn()` returns -1. The read then probably fails and surfaces as an error dialog. I add a check that the selected column is not -1 before that read. A row selected by code then shows nothing in the inspector, and a click by the user behaves as it does today. The copy-menu handling stays as it is.

The test should go through the whole path in order: click the reload button, then call the folder's `refresh`, then wait until the grid has rows. Next it shows the data inspector and opens Sample/Absolute, and waits for the parameter table. It should pin down several things. The grid should still list Absolute. The folder should have exactly one schema child, Sample. The parameters should read RESULT and P1. No dialog should appear during these steps. For that last check, the dialog closer needs to record every dialog it sees, other than "Register server?", in a thread-safe list. The test notes the list's size before opening the node and reports only the dialogs added after that point, so earlier dialogs do not count.